The customer-service chat screen misbehaves in several ways. The 5-second poll for new messages reads the message list off the main thread while replies and reloads change it there. A new conversation sends its automatic "你好" greeting again every time the user returns to the screen, which also wipes any draft typed in the input box. A photo sent just before returning from the camera can appear twice once history reloads. The chat should greet once per opened conversation, keep drafts, and show each message exactly once.

Right now the timer's TimerTask calls getNotice directly on the Timer's own thread, while mList is changed on the main thread by onReloadData's callback and probably by the send paths too. Nothing guards that sharing. Since getNotice only acts once mList is non-empty, it probably reads the list's size and contents there. I keep the Timer as a plain ticker and have each tick post getNotice to the UI thread with runOnUiThread, so every read and write of mList happens on one thread. That is simpler than adding locks or a synchronized list, and it is the pattern the code already uses for everything else that touches views.

onReloadData clears mList before the history request is made. onResume also reloads, so any message that lands between that clear and the response gets added to the emptied list and then appears again when the fetched history, which already holds it, is added on top. A photo sent from onCropImage while paused is the case here. Moving the clear into onResponseSuccess, just before addAll, makes the server's history the only content after a reload. It also keeps the old messages on screen while the request is in flight.

The greeting fires whenever listBean.getIsset() is 2, and that never changes, so every resume sends it again, and sending probably clears the input box. Setting isset to 1 just before sendMsg limits it to once per opened conversation. Tests should check that getNotice's list reads happen on the main looper's thread, that a resume with a draft keeps the draft and leaves a single greeting, and that a photo whose answer arrives after the resume's reload has begun shows up once.